Our DBFlow table adapters, starting with Bookmark_Table, refer to library types by short, unclear names such as i, b_2, a_2, d_2, t, v, w, e, g and j. Reading them means guessing what each type is, which makes the column mappings, bind methods and primary-key checks hard to review or extend. I want these adapters to use the library's descriptive type names (the model adapter, property, database definition, statement, cursor and wrapper types) so a reader can follow them at a glance. Stored columns, bind order, queries and runtime behaviour must stay exactly the same.

Today Bookmark_Table extends i<Bookmark> and declares its fifteen columns as b_2<String> and b_2<Integer> fields. They are collected in an a_2[] called ALL_COLUMN_PROPERTIES, and the constructor takes a d_2. The bind methods take a g, loadFromCursor takes a j, exists builds its query through w and passes an array of v, and getPrimaryConditionClause returns a t. Only the parameter names and the comments tell a reader what any of these are. For example, the parameter name says the constructor argument is a database definition, but the type name gives no hint of it.

The problem is the type names alone. The logic is fine: the column order matches the class comment, the bind offsets are consistent, and getProperty throws for an unknown column. So I want a pure renaming of types. Each import should point at its descriptive counterpart: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, SQLite, SQLOperator, OperatorGroup, QueryBuilder and DatabaseWrapper. Nothing else in the file should move.

I am leaving the member calls as they are: statement.b, cursor.a, QueryBuilder.c, SQLite.b(), OperatorGroup.i() and newsItemId.b(...). Renaming methods is a separate and riskier step, because every one would need checking against the library's real signatures. Mixing that in would turn a type-only cleanup into a behavioural one. If the descriptive types in the linked library expose these same members, the file compiles and behaves identically. I still need to confirm that against the dependency before relying on it.

One naming clash needs care. The exists method currently spells out com.raizlabs.android.dbflow.structure.b.i in full, because the short name i is already taken by the model adapter base class. Once the base class is ModelAdapter, there is no clash, so I can import DatabaseWrapper and use it directly. Something similar happens elsewhere: SubIssue_Table imports config.e, while Bookmark_Table imports a differently packaged e. There, config.e becomes DatabaseHolder, and the converter types b.f and b.h become DateConverter and TypeConverter. Mapping each short name by its full package is what keeps these apart, and it also handles the case where the same short name means different things in different packages. getProperty's exception for unknown names and the two excluded fields, firstBookmarkInChapter and checkedForDeletion, are untouched.

The same rename has to go through every generated table adapter that uses these types. IssueLock_Table, Page_Table and SubIssue_Table need it at least, and probably every other *_Table class in the model packages. Each adapter must use the same mapping, otherwise two adapters could disagree about what Property or ModelAdapter refers to. I will also look for any other code that names the short types directly, such as database holders, migrations or queries built elsewhere, since those would stop compiling or silently keep the old names.

For tests, compiling the whole model layer is the first gate. After that I want checks that stay valid across any future edit. ALL_COLUMN_PROPERTIES should still hold exactly fifteen properties, newsItemId first and addonVideoCount last. getProperty should resolve backtick-quoted names and throw for an unknown one. bindToInsertStatement with a non-zero start should still shift every index by start. Finally, a round trip of insert, exists and load through loadFromCursor should return an equal Bookmark, which would show that the renamed statement, cursor and operator types behave as the old ones did.